The authorized-device management screen has fallen out of step with the network layer it uses. The records query, the extend-authorization and cancel-authorization request models, the API response types and the error-message helper now use different field and parameter names. The screen's device model has also been reshaped. As a result the screen no longer builds against them, and it risks sending fields the server doesn't recognise. Listing, extending and cancelling authorized devices should work again, with requests that carry the parameters the server expects and device rows that map cleanly onto the current model.

Today the activity builds its records query with `page`, `page_size` and `auth_type`. It extends each selected authorization with an `AuthExtendRequest` keyed by `id` and cancels with an `AuthCancelRequest(authId = ...)`. Both calls are typed with nullable payloads, `BaseResponse<AuthExtendData?>` and `BaseResponse<Any?>`. Failed extensions are passed through `AuthErrorMessageUtils.readable` with `preferExpiredHint = true`. `toAuthDevice` fills `AuthDevice` through `designation`, `deviceName`, `permissionCount`, `authTime` and `expireTime`. These are the names that no longer line up with the models and interface the screen depends on.

The cause is a reshaping of the shared models rather than a behaviour bug inside this class. The records request now takes `pageSize` and a `status` filter. The extend and cancel requests identify the authorization by `auth_id`, which is probably what the server reads. The service methods return non-null generic payloads. The message helper's flag is now `isExtend`. `AuthDevice` exposes `id`, `name`, `permissionLabel`, `startTime` and `endTime`. I'm adapting the call sites to those shapes instead of adding adapters or keeping old aliases in the models. The models are the contract with the server, and a second naming layer here would only hide future drift.

One rename needs more than a mechanical swap. The records query used to send `auth_type = 0` and now sends `status = 0`. I'm keeping the value 0, but whether 0 means the same filter under the new field is a server-side question I still need to confirm. The comment above the request says only one page is fetched, with `pageSize` at 500. That limit stays, so accounts with more records than that are still cut off as before.

The callback types have to match the service interface exactly, or the anonymous `Callback` objects won't override correctly. That affects `onResponse` and `onFailure` in both the extend loop and the cancel loop. The success check stays `response.isSuccessful && body?.code == 200`, so nullable handling of `body` is unchanged. The failure counting, the `finishedCount == authIds.size` completion check and the fallback network messages stay as they are.

In `toAuthDevice` the fallbacks keep their current behaviour:
- the device designation falls back to `phone_id`
- the name falls back to "云手机"
- the start time falls back to `created_at` or empty
- the end time falls back to "--"

The old comment warned that `permissionCount` held a label rather than a count. With the field now called `permissionLabel` the name says that itself, so I'm dropping that clause from the doc comment. Whatever adapter or layout binds `AuthDevice` has to use the new property names too, which still needs a look. So does every other caller of `readable` that passed `preferExpiredHint`.

For tests, I want three things pinned down:
- The serialized records request carries `pageSize` and `status` with the expected values.
- The extend and cancel bodies serialize `auth_id`, not `id` or `authId`.
- `toAuthDevice` applies each fallback when the source fields are null or blank.

A test with mixed outcomes across several selected authorizations should also confirm that the aggregate failure message and completion still fire exactly once.